Several public and internal method names in the enemy and game-screen code are misspelled or misleading. checkDistanceLefToFight drops a "t". The boss skill damage methods are named as if they only concern a left boss (subBloodBossLeftBySkillLeft, subBloodBossLeftBySkillRight), though they apply to either boss by skill direction. There are also "Sery", "Word" and "Boos2" typos. These names make the code harder to search and read, and they are easy to mistype when writing tests. Correct spellings are wanted throughout, including in callers and the enemy rules tests, with no change in game behaviour.

Right now EnemyTypeOneV2 exposes checkDistanceLefToFight next to correctly spelled siblings such as checkDistanceLeftToRun, checkDistanceLeftToLui and checkDistanceLeftToBack. Anyone grepping for "LeftTo" misses it. GameScreen has subBloodBossLeftBySkillLeft and subBloodBossLeftBySkillRight. Their doc comment describes type 8 and type 9 bosses reacting to a skill from one side, so the extra "Left" in the middle says nothing true about what they do. isDoSomeThingExceptSeryAction, drawWordFront and drawFight2Boos2 are plain typos.

I'm treating this as a pure rename. The logic doesn't change: the distance thresholds, the random fight rolls and the blood subtraction all stay as they are. I considered keeping the old names as deprecated forwarders, but these are in-project methods and not a published API, so a clean rename is simpler. It also lets the compiler find every call site.

The renames that reach other files need the most care. drawWordFront is declared abstract in GameScreen, so every concrete level screen that overrides it has to be renamed too. Otherwise those subclasses fail to compile, or an override with an @Override annotation breaks. checkDistanceLefToFight is called from checkUpdateLeft and from the tests. The two subBloodBoss methods are called from the skill-hit handling in GameScreen, and subBloodBossLeftBySkillLeft is also called from the tests. drawFight2Boos2 is used in the FIGHT2_LEFT draw case, and probably also on the right side and at its definition, which I need to check. isDoSomeThingExceptSeryAction is private, but a comment mentions it by name, so the comment should follow the rename.

For the tests, the enemy rules test should call the new names and keep exactly the same boundary assertions. For a normal enemy facing left, the fight check is true at x 550 and 400 and false at 560 and 399. For boss type 8 it is true at 800 and 700 and false at 699. For the type 9 boss, the skill-left damage should leave blood at 2600 and the state at LUI_LEFT. If these still pass unchanged, that shows the rename kept behaviour intact.